In the help list screen, paging goes wrong whenever a page does not arrive. A failed request, a reply that is not successful, or having no network all leave the page counter already advanced. The next load-more then skips a page, and the pull-to-refresh or load-more indicator can keep spinning. A reply that lands after the view is gone still touches the list. The loading dialog also stays up when the respond action's request fails. A page that does not come should be asked for again, and indicators and dialogs should always stop.

Today the list request in this fragment has only an onResponse override. It hides loading and stops the loading view, then draws the data if errcode is "0" and data is non-null. Otherwise it does nothing. With no network the whole branch is skipped. mPage is incremented by the caller before the request goes out, as the "mPage == 2 means page 1" comment in drawAdapterView implies. So every path other than a good reply leaves mPage one ahead, and the next request asks for the page after the missing one. On a network error nothing calls hideLoading or stopLoadingView, so the spinner and footer can hang.

I'll give the page number back on each of those paths: decrement mPage in a new onError, in the else of onResponse, and in a new else for the no-network branch, which also stops the loading view. The callbacks can fire after onDestroyView, when the ButterKnife views are unbound. The list callbacks will therefore return early when getView() is null. For the same reason isPrepared is cleared in onDestroyView, so lazyLoad doesn't run against a dead mJXListView once the view is gone. I prefer rolling back the counter over computing the page from items.size(), because the rest of the fragment and the sibling screens already key on mPage.

One edge case: page 1 may still be pending when a load-more bumps mPage, so when the first reply lands mPage isn't 2. drawAdapterView would then append to a null adapter. I'll treat "adapter == null" as a first-page reply as well. The respond request only needs onError to hide its loading dialog, since it doesn't page. The same pattern goes into the sibling list screens so they behave alike, including the HelpMeFragment, the address list and the comment list.

Tests should pin several things down. After a failed or unsuccessful page-1 reply, the next request asks for page 1 again. After a no-network attempt the loading view is stopped and mPage is unchanged overall. A late reply after onDestroyView neither touches views nor changes mPage. When page 1 arrives with mPage already past 2, it still creates the adapter and replaces the list.